When the directory doesn't exist or can't be read, the storage helpers crash with a NullPointerException. The same happens when shared storage is unavailable. Counting files in a missing directory should give 0, enumerating one should yield nothing, and the free-space query should report 0 bytes instead of throwing.

In FileEnumCount I call hDir.listFiles() and read files.length with no check. listFiles returns null when the path is missing, isn't a directory, or can't be read, so a bad path gets a NullPointerException where a count should come back. The enumeration helper also calls listFiles and then indexes the array, with the same failure. The free-space code already catches IllegalArgumentException from StatFs and returns 0L. When shared storage is unavailable, though, the path is probably null, and that throws NullPointerException, which isn't caught.

The fix is local. FileEnumCount treats a null array as 0 entries. The enumeration helper returns null early, which matches "no such entry". I widen the existing catch to a multi-catch on NullPointerException rather than adding a separate null check ahead of StatFs, so every way of having no usable path ends in the same 0L branch with the stack trace printed. Callers of the enumeration helper probably need a look to confirm they already handle a null return. The test should pin down that counting a nonexistent subdirectory returns 0 while a populated directory still counts its entries.